Several login-related screens use local names that misdescribe what they hold, and this makes the code harder to read. In the username login screen, the QR-code button's measured height is held in a variable called btn1Height. The icon parameter of the helper that styles an input row is named resID, as if it were a resource id. Sibling screens have the same problem: lambda parameters called imageView that are really drawables, a parameter named after its own type, and a local variable capitalised like its class. Rename these so the names say what they hold, with no change in behaviour.

In the username login activity, a post on btnLoginWithQrCode reads the screen height, the button's height and the form's height. If the form plus the button overflows the screen, it takes twice the button height plus the form height as the total. Otherwise it uses the screen height. The button is then placed at that total minus its own height, and the form is centred in the space that is left. The button height is stored in btn1Height. The "1" suggests there are other numbered buttons, but this block only ever measures the QR button, so I'll call it qrButtonHeight. Separately, setEditTextUI takes an IIcon called resID. That name implies an int resource id, yet the value is passed straight into IconicsDrawable as an icon object. Naming it icon fixes that.

This is only a rename, so every use has to change together. In the layout block that means the overflow check, the total, the button's top margin and the form's top margin. In the helper it means the single IconicsDrawable call. The arithmetic and the layout params stay exactly as they are. I considered pulling the layout math into a helper while I was here, but that changes structure, and I want this pass to be trivially reviewable.

The same naming issues turn up elsewhere and should be fixed in the same pass. SignUpActivity names its icon parameter IIcon, which shadows the type. The number-login, select-mode and forgot-password screens call the apply lambda argument imageView, even though it is the IconicsDrawable. Two of those screens name a local DialogLoading, which collides with the class and forces a fully qualified newInstance call. With dialogLoading as the local name, the simple class name works again. No test should need to change. Building, and a quick look that the QR button and form still land in the same place, is enough.